The invite-friend screen loads its QR code with Glide through an explicit Context cast on baseContext, and that cast is the only reason the Context import exists. Both are noise. Drop the redundant cast and the unused import so the code reads cleanly, with the QR code loading exactly as before.

Once the invite info comes back with a success code, the response handler sets the earnings text and calls Glide.with((Context) baseContext) to load the QR code URL into qrCodeIv. baseContext is probably already typed as an Activity or Context in BaseActivity, which Glide.with accepts directly, so the cast adds nothing. Without the cast, android.content.Context has no other use in the file and the import can go. I still need to confirm the declared type of baseContext. If it is an Activity, removing the cast moves the call from the Context overload to the Activity overload. That ties the request to the activity's lifecycle, which should be harmless or slightly better.

This matches a cleanup elsewhere, where an equally redundant cast on setShareContentWebpag's return value in ShareTypeActivity is being dropped. No logic changes. A compile plus a manual check that the QR code still appears is enough, and nothing new needs a unit test.